The generated data-binding classes, including TabPagerBinding6, still call single-letter base methods such as `c()`, `d()`, `g()`, `h()` and `j()` and refer to base types named `k_2` and `a_2`. Their own comments already speak of binding passes and pending work, so the code is hard to follow. The classes should use readable names for the binding lifecycle throughout, so maintainers can see what each override does. Behaviour should stay the same.

At present TabPagerBinding6 maps four view slots through `androidx.databinding.k_2.f`. It passes the tabs, toolbar and pager to TabPagerBindingBase2, clears the root tag, calls `j(view)`, and sets `dirtyFlags` to 4 before calling `h()`. Its overrides `c()`, `d()` and `g(...)` clear the flags, report whether the flags are non-zero, and return false for any field change. The comment above the flag still says that `c()` clears it. From what these methods do, the names map cleanly: `k_2` is ViewDataBinding and `a_2` is Observable. `j` sets the root tag, `h` requests a rebind, `c` executes bindings, `d` reports pending bindings, and `g` handles field changes. I'll apply those names and keep every body unchanged.

Renaming only this file won't compile. The overrides have to match the base class, so the ViewDataBinding declarations and every sibling binding, such as SimpleFrameBinding3, ToolbarDetailBinding, ListItemBinding3, FrameBinding2 and SearchListBinding3, must change together. The static helper `f` keeps its short name, because its role isn't clear enough to rename safely. Comments that still say `c()` or `d()` also need a look later. A test should build the binding on a simple root view and check three things: `hasPendingBindings()` is true after construction, it is false once `executeBindings()` runs, and `onFieldChange` returns false.